In the device list screen binding, the two-way handler for the search input reads the view model through a bare `this`, which inside the listener does not mean the binding. The typed search text should reliably reach the device list view model's key. All view model and field reads should clearly refer to the binding's own fields.

The search-input callback obtains the text from `searchInput` and then localizes `this.deviceListViewModel` before writing into its `key`. That code probably sits inside an anonymous listener object. If so, `this` is the listener, so the lookup either fails to compile or does not reach the binding's field, and the edited text never lands in `deviceListViewModel.key`. I qualify the read as `DeviceListBinding2.this.deviceListViewModel`. That names the outer binding explicitly and does not depend on what `this` means at that point.

The read near the top of the bind method, just after `mDirtyFlags` is reset, already runs in the binding itself, so plain `this` works there. I still qualify it the same way so both reads follow one pattern. The other binding classes get the same treatment for their view model, tap, label and subtitle fields. A test should type into the search field and check that the view model's key holds the text. It should also check that a null view model is tolerated.